The Persian calendar view can only change months through its existing controls, so moving between months on a touch screen takes repeated precise taps. A sideways swipe across the calendar should turn to the next or previous month, and the direction should feel natural in both right-to-left and left-to-right layouts. Taps on day cells must keep selecting days as they do now.

Today PersianCalendarView renders the shown month and steps between months only through its own controls, probably via moveMonths. Touch input goes straight to the day cells, which handle clicks. I want a fling to step months while leaving taps alone. A GestureDetector with a SimpleOnGestureListener fits: onFling gives velocities, and I only react when the horizontal speed is strictly greater than the vertical one, so a vertical drag or a diagonal one that is mostly vertical, such as scrolling a parent, is ignored. A null down event is also ignored. The direction depends on getLayoutDirection: in LTR a leftward fling moves to month +1; in RTL a rightward fling does, and the opposite flings move back.

I feed the detector from onInterceptTouchEvent instead of onTouchEvent, because the cells consume touches and the parent's onTouchEvent would never see them. The detector returns true only once a fling is recognised, on the up event, so ordinary taps still reach the cells. Touches that start on parts no child claims may skip the intercept path, and that probably needs a look. A test should pin down that a horizontal fling changes the shown month in the correct direction in both layout directions, that a vertical fling does not, and that tapping a cell still selects it.